The multi-purpose callback class a_2 does not build against the real AndroidX libraries. It imports types from packages like carousel, compat, content, lineup, result and repository that do not match the real libraries, and its override names and signatures do not match the actual Observer, SupportSQLiteOpenHelper.Factory, ActivityResultCallback and OnPreferenceClickListener interfaces. I want this class to compile and to be usable wherever those framework callbacks are expected. Every role should behave as it does today: state updates, content insertion, no-backup database creation, team updates, activity results and the settings error-list shortcut.

Today a_2 holds an int c that selects behaviour and an untyped f that each override casts to what it needs. It claims to implement F_2, ConnectionFactory, CrashHandler, ActivityResultCallback, PlayerSelectionListener and PreferenceClickCallback, but most of these resolve to packages whose members do not line up with the framework. The state callback is named d and the database hook is createConnection. The activity-result hook takes Any?, and the preference hook returns Unit. The content path calls description(), contentUri() and linkUri() as methods, fills a no-arg compat builder field by field, and hands the payload to ViewCompat.receiveContent with f cast to LineupController. The database path calls a helper, g_2, whose name is unclear, with positional booleans. None of this can bind to the real AndroidX APIs.

I plan to keep the local names the class body already uses and point them at the real types with import aliases. F_2 becomes Observer and b0_2 becomes MutableState, and the SQLite names map onto SupportSQLiteOpenHelper and its Factory, Configuration and Callback. InputContentHolder becomes InputContentInfoCompat, and the three builder names all become ContentInfoCompat.Builder. The preference and activity-result names map to their androidx counterparts, and CrashHandler maps to app.team.TeamUpdateListener. This keeps the change to the bodies small.

Renaming every identifier in the body would read better, but it would touch much more code for no change in behaviour. I also considered implementing the project's own app.query.ConnectionFactory, which now takes a SupportSQLiteOpenHelper.Configuration. I prefer SupportSQLiteOpenHelper.Factory because Room and the sqlite stack call it directly. Callers that relied on this class being an app.query.ConnectionFactory probably need a look.

Once the aliases resolve, the overrides must match the real signatures. The Observer becomes Observer<Any?> and writes through MutableState<Any?> in onChanged. The callback becomes ActivityResultCallback<ActivityResult>. onPreferenceClick must return a Boolean, and I return true because opening ErrorListActivity handles the click. The factory method becomes create, and it builds the helper through FrameworkSQLiteOpenHelperFactory from a Configuration with the same name and callback and with noBackupDirectory and allowDataLossOnRecovery both on. These two flags match the two true arguments passed today. The check that rejects a null or empty name, with its exact message, stays. On the content side, the InputContentInfoCompat accessors become Kotlin properties. Both the SDK 31+ branch and the older branch build the ContentInfoCompat.Builder from the same clip with source 2. The payload goes to ViewCompat.performReceiveContent with f cast to View. A null remainder still means success.

Both builder branches now build the same type. That is harmless and keeps the promise in the comment that results match across API levels, though the branch could be folded later. The cast of o to ActivityResult inside onActivityResult becomes redundant but is still correct. The warning that a wrong f throws ClassCastException still holds. Sibling files are moving their own aliases to real types in the same way, but a shared alias name such as F_2 stands for TextFieldColors in one of them and for Observer here.

A test should pin down a few things. onChanged must write its argument into the MutableState held in f. create must throw IllegalArgumentException with the no-backup message for a null or empty name. A valid name should return a helper configured with that name. onPreferenceClick must start ErrorListActivity and return true. The content path must return true when the view consumes the whole payload and false when a remainder comes back, with the clip and link URI taken from the input content info.